The LP REST request details screen and its related logging views no longer compile. The request data model has renamed its accessors, and the details binding still calls the old getters for the request JSON, response headers and title. The views need to read the renamed fields so the app builds and shows request details again.

Inside the dirty-flag block, the LP request details binding reads three values from requestData: getRequestLpJson(), getResponseHeaders() and getTitle(). It stores them in requestLpJson, responseHeaders and title_in_main. The model now exposes getRequestBody(), getResponseHeader() and getMainTitle(), so these calls no longer resolve. The fix is to point the same three locals at the new getters. The comment above the block notes that a null requestData leaves all three strings null and still pushes them to the views. That behaviour stays as it is.

The REST request details binding and the LP history list item have to change along with this one. The list item reads getMainTitle(). The REST binding fills its JSON slot with getServiceTitle() and getTaskTitle() joined by a slash. That slot probably should not reuse the body field, but the LP binding keeps requestLpJson on getRequestBody(). The layout expressions these bindings come from probably need the same renames so the bindings stay consistent. A test should pin down that each view shows the body, the response header and the main title from a populated record, and that a null record leaves the views empty.